The shelf book entity is named `BookInfo5`. The name is unclear and says nothing about what the class holds. It should be renamed to `ShelfBookItem` across the codebase, so that readers of the playback progress code and other shelf callers can tell it represents a book on the shelf.

In `PlayModePrefs.saveProgress`, I look up the shelf record with `BookShelfManager.getInstance().findBookByBookId(pSong.getBookId())` and store it as a `BookInfo5`. When it is non-null, I pass `bookItem.qdBookId` to `saveReadProgress` together with the song index, the current position cast to int, and the reverse chapter index. The only problem is the type name. The entity class is being renamed to `ShelfBookItem` across the project, so this file has to follow: the import and the local declaration change, and the logic stays as it is. The null check and the fields used, `qdBookId`, keep their meaning.

I prefer a plain rename over a wrapper or a type alias. Java has no alias, and a subclass would leave two names in use. The rename has to land everywhere at once, since any leftover `BookInfo5` reference breaks the build: the dialog, `RecommendParser`, `AudioPlayActivity`, and probably more. `findBookByBookId` presumably now returns the new type. A successful compile is the main check. A small test could also confirm that saving progress for a shelved book still records the same id and position.